The banner image loading in EShopBannerLoader is a hard-to-read chain of nested RequestBuilder casts around a plain Glide load call. It should read as an ordinary fluent call, so the banner code is easier to maintain while its behaviour stays exactly the same.

Today, when the activity is not destroyed, displayImage loads the path string with Glide, sets bg_banner_null as both placeholder and error drawable, and targets the ImageView. The load call is wrapped in two explicit casts to the raw RequestBuilder type. Those casts add nothing. Glide's fluent methods already return a typed builder, so placeholder and error chain straight on and into takes the ImageView. The casts only hide the chain and pull in an import that would otherwise go unused.

I'm writing it as a plain fluent chain and dropping the RequestBuilder import. The early return on isActivityDestroyed, the String cast on path, and both drawables stay as they are. I'm doing the same cleanup in StudentSelectListener, where the CharSequence cast on activity.getString is redundant. This is behaviour-neutral, so a compile check is enough. A test would only need to confirm the banner still shows the placeholder and falls back to bg_banner_null on a failed load.